In the occupation picker list, a row's title text keeps the same color whether or not the item is checked. A selected occupation should show its title in the selected-text color, and an unselected one in the dark gray sub-text color, so users can see their choices at a glance.

In OccupationViewHolder, the selected/unselected branch already handles most of the row's state. When the item is selected, it sets tvCheckedCount from metadataModel.getSelectedItem(), shows llChecked and hides ivUnCheck. Otherwise it shows ivUnCheck and hides llChecked. Each branch also calls ContextCompat.getColor with R.color.default_selected_txt_color or R.color.sub_text_dark_gray, but the returned int is thrown away. The color lookup is clearly meant for tvTitle and was never applied, so the title never changes color.

The fix is to pass each resolved color to tvTitle.setTextColor in its own branch. Setting the color in both branches matters because this is a recycled view holder. If only the selected branch set it, a reused row could keep the selected color after it becomes unselected. I don't need a selector drawable or a state list, because the existing colors and branch structure already express the intent. A test should bind a selected item, then an unselected one, to the same holder and check that tvTitle's current text color matches each resource.